When a GIF is rebuilt with a new global palette, the frame whose colors are remapped to that palette gets the wrong pixels written back: the remapped pixels land on the image object instead of the frame. Remapped frame pixels should be stored on the frame itself so the output keeps its correct colors.

In the two branches where a new palette is adopted for the first time, the code reads the frame's pixels, remaps them from oldPalette to newPalette with saveColorsFromOldPalette, and then calls this.saveArgb32Pixels on the GifImage. The pixels came from frameBlock and the bounds are that frame's currentBounds. Writing them through the image probably targets whatever the image treats as its active surface, not necessarily frameBlock. So the frame can keep colors indexed against the old palette while the image shifts. The fix is to call frameBlock.saveArgb32Pixels in both branches. Sibling classes need the same correction, since they also write through this instead of the frame.

The palette assignment stays on the image, because the palette is global. A test should build a multi-frame GIF whose frames have different local palettes and force the global-palette path. It should then check the pixels of the frame that triggered paletteSet, and check that other frames and the image's own data are not overwritten.